The TV screen icon composable uses opaque helper names for Compose APIs. Its scope cast goes to `androidx.compose.foundation.layout.b`, and its positioning calls `androidx.compose.foundation.layout.a_2.g(modifier, 20f, 18f)`. Someone reading or maintaining the file cannot tell that this is a Box scope and a fixed offset. The call sites should use the real Compose names, so the layout intent is clear and matches the rest of the codebase. The icon's position, size, colours and shape must not change.

This composable renders a 44-size circular badge with a 28-size icon inside. It has two branches: one uses `BrandStyles.LocalBrandTintColor` as its background, the other uses `BrushStyle.AlertColor`. Both branches pass their modifier through `a_2.g(modifier, 20f, 18f)` before `background` and `size`. The receiver `p0` is cast to `androidx.compose.foundation.layout.b`, and `scope.a(..., AlignmentCompanion.contentAlignment)` is then called on it. The names are unclear, but the shape fits Box's `align` on `BoxScope`, and the `g` helper with two float arguments looks like an x/y offset. Related files are making the same kind of renaming: `BoxScopeInstance` instead of `layout.b.a`, `graphicsLayer` and `layout` instead of `a_2.a`/`a_2.b`, and `Spacer` instead of `f0.d_2.c`. That pattern supports reading these helpers the same way.

I'll cast to `BoxScope` and replace the helper call with `modifier.offset(Dp(20f), Dp(18f))`, importing `offset`. The call order stays offset, then background, then size, so the drawn result should be identical. I considered adding a private helper shared by both branches. I'm not doing that, because a comment asks that the two branches be kept in step, and matching inline edits respect that most directly. I still need to check that `g` took dp values, not pixels, and that its argument order is x then y. If either is wrong, the badge would shift.

A screenshot or layout test should check that each branch puts the badge 20 by 18 dp from the parent's origin, at 44 dp with the 28 dp icon inside, and with the right background colour.